The remaining-time countdown on the matching state screen is inaccurate: the computed deadline can be off by a minute or more from the stored creation time plus the timeout in days. It should land on exactly the right millisecond so the displayed remaining time is correct.

Right now `ddd` parses `matchingState.timeout` with `Float.parseFloat` and adds it to `Long.parseLong(matchingState.creationTime)`. Because one operand is a float, Java promotes the whole sum to float. A millisecond epoch timestamp is around 1.5e12, and float keeps only a 24-bit mantissa, so the result is rounded to steps of roughly a hundred thousand milliseconds. That rounding error then flows into the days, hours and minutes shown in `close_time`. The `(long)` cast afterwards cannot recover the lost precision.

I'll parse the timeout with `Double.parseDouble` instead, which makes the arithmetic double. A double holds epoch milliseconds exactly, and a value like "1.5" still works as a fraction of a day. I considered keeping float for the timeout and only widening the sum, but parsing as double is simpler and more accurate. A test should check that creationTime plus a "1.5" timeout gives exactly creationTime + 129600000 before the current time is subtracted.